The Robolectric tests that need usage-stats access each set up the app-ops mode themselves: the profile tab test inlines the shadow call, and the bring-alive test keeps its own private helper. The setup should live in one shared place so every test grants or withholds usage access the same way.

Right now ProfileTabTest's statistics test sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED by hand. It goes through the shadow of the AppOpsManager from Context.APP_OPS_SERVICE, with Process.myUid() and the app's package name. BringAliveTest has a private usageAccess(mode) that makes exactly the same call. Two copies of this will drift apart, and any new test touching EarnBringAliveActivity would probably copy it a third time. The test host helper already offers installApp, launch, runUntil and visibleTexts, so a usageAccess(mode) there fits the existing pattern. That is better than a base class or leaving the private copy in BringAliveTest. I keep it taking a mode rather than a boolean, because BringAliveTest uses MODE_DEFAULT on purpose to model a user who never gave access. That is not the same as an explicit denial.

Once the helper exists, both tests call AppHost.usageAccess. The Context and Process imports go away in both, and BringAliveTest's private method is deleted. The shared helper has to take the application from RuntimeEnvironment itself, since it no longer gets the test's app field. Behaviour should stay the same. The tests should keep checking that MODE_DEFAULT sends the user to the guide and MODE_ALLOWED lets task rewards count.